Request types for API calls are written as bare integers, such as 1016 for submitting a prescription photo. Each number is typed twice, once in the request and once in getApiResponse, and a comment warns that they must stay equal. The two should come from one shared, named source so they cannot drift apart silently and the meaning is readable.

Today AddPhotoToPrescription passes the literal 1016 to ApiRequest and then matches 1016 again in getApiResponse's when branch. The comment above the call already says the two numbers must stay equal. Nothing enforces that, though. If one copy is edited or mistyped, the reply falls through the when without matching, and the success toast and finish never happen. The same pattern repeats across the app with 44, 43, 32, 28, 14 and 35, so I'm fixing it everywhere.

I'll reference a named constant from WebConstant in the restapi package, ADD_PRESCRIPTION here, at both the request and the response branch, and add the import. I prefer this to a per-class private val because a shared name lets the same request type, such as ADD_NEW_TICKET in two activities, reuse a single definition. ADD_PRESCRIPTION must probably keep the value 1016 if anything else still relies on the number. A when branch on a const val Int still compiles as a constant match. The comment mentioning 1016 should be checked so it still reads correctly. A test should confirm that a response tagged with the request's type reaches the CommonResponse branch.